The fitness check result screen's bottom graph crashes with IndexOutOfBoundsException when the previous report has fewer steps than the current one. Rows without a matching previous step should simply show no previous bar. Recycled rows must not keep showing a stale previous bar.

Rows follow the current report's steps, and the binding reads previous.getSteps().get(position) whenever previous is non-null. A previous report with fewer steps than the current one therefore throws IndexOutOfBoundsException. The existing comment admits this, and it treats previous as constant for the adapter, so the else branch only ever sets previousProgress to GONE and never back to VISIBLE. Once some rows hide the bar and others show it, that assumption fails: a recycled holder that was hidden for a short row stays hidden when it is bound to a row that has a previous step.

So I guard on position < previous.getSteps().size() and set visibility explicitly in both branches, VISIBLE or GONE. I don't clamp the index or pad the data, because a missing step should show nothing, not a wrong bar. The Kotlin version of this adapter needs the same fix, using getOrNull, and its getItemCount doc and the Java comments need updating. A test should bind a current report longer than the previous one. It should check there is no crash, that the trailing rows show previousProgress as GONE, and that a holder recycled back to an earlier row shows it VISIBLE again.